On the message list, a pull-to-refresh or load-more gets stuck spinning whenever the server answers with anything but success (including the case that sends the user back to login) or the network request fails. The indicator should always end, marked as failed, so the page doesn't look frozen.

Today the response callback in MessageAc handles the non-success codes in two ways. One code clears the saved login and starts LoginAc. Any other code just toasts result.getMsg(). Neither path tells refreshLayout that the pull is over. onFail is not overridden at all, so a network error probably only gets the base callback's handling, and the SmartRefreshLayout is left in its refreshing or loading state. I'll add a single check after the existing if/else: when getCode() is not 1, call finishRefresh(false) for type 1 or finishLoadMore(false) for type 2. One check covers both the login-redirect branch and the toast branch, so I don't have to duplicate the code in each. The list and page counter stay untouched, as the existing comment promises.

For network failures I'll override onFail, keep super.onFail(e) so the existing failure toast still appears, and then end the indicator the same way. Tests should pin two things. A refresh after the password has been changed elsewhere should return the layout to RefreshState.None and open login. A load-more with the server stopped should also reach None and show "网络请求失败".